In DownloadBaseActivity, onCreateDialog builds the error and finish alerts through a shared `alert` variable declared up front and then copies it into `dialog`. That extra variable is noise. The method should be simpler to read, and the dialogs it returns should behave exactly as they do now.

Right now onCreateDialog declares `Dialog dialog = null` along with an `AlertDialog alert`. In case 3 it builds an AlertDialog from errorInfo's icon, title and message, with a neutral OK button wired to an ErrorDismissListener. Case 2 does the same from finishInfo, with a FinishDownloadListener. Each case puts the builder's result in `alert` and then sets `dialog = alert`. No AlertDialog-specific method is ever called on `alert`, so nothing needs the narrower type. I can assign the builder's create() result straight to `dialog` and drop the `alert` declaration.

This belongs with the other small readability cleanups, such as renaming `i` to `recordCount` in AboutActivityBase. Behaviour doesn't change. Cases 1 and the progress dialog are untouched, and unknown ids still return null. A test only needs to confirm that ids 2 and 3 still return the right dialogs with their listeners.